The Umeng update listener is static and outlives each test. So one test's listener can fire in a later test's MainActivity, and MineTabTest has to null it by hand. Every test should start with no stale update listener, without each test remembering to clean up.

Singletons already resets static state between tests by reflection. It clears named fields on CustomDaoHelper, ImageHelper and EventBus, and resets DataRequestCenter's boolean fields. UmengUpdateAgent keeps its update listener in a static field, and nothing here resets it. So MineTabTest calls UmengUpdateAgent.setUpdateListener(null) at the end of one test, and its comment admits that a later MainActivity would otherwise call that test's listener. That only works if every test that sets a listener remembers to clean up, and it misses tests that fail before reaching the last line.

I'll add UmengUpdateAgent's "sListener" to the fields Singletons clears. Then I can drop the manual reset and its import from MineTabTest. The field name comes from the SDK's internals. I should check that the name is exact, because a wrong name would break every test's setup, or silently do nothing, depending on how clear handles a missing field. A test should show that a listener set in one test never fires in the next. That test also needs a look at the AppContext change that drops user-info answers arriving after logout.